The view-binding classes import their lookup and debounced-click helpers from different local packages, `binding` in some and `d7` in others. They should all use ButterKnife's own internal helpers. That gives the binders one consistent dependency and matches the `butterknife.Unbinder` they already implement.

ShowPdfFragment_ViewBinding currently pulls `findRequiredView` and `findRequiredViewAsType` from `binding.BindingUtils`. It uses them to fill `pdfView`, `mProgressBar` and `mEmptyView`, and each lookup throws if the id is missing. Other binders do the same from `binding`, and some from `d7`. So the binders depend on two parallel copies of the helper code while already relying on `butterknife.Unbinder`. ButterKnife ships the same helpers as `butterknife.internal.Utils` and `DebouncingOnClickListener`. My plan is to swap the imports and call sites to those, keeping the same call signatures, id arguments and description strings. The binding behaviour and error messages therefore stay the same.

This file needs no click listener, so only `Utils` changes here. Across the other binders, `DebouncedClickListener` becomes `DebouncingOnClickListener`, and their `doClick` overrides still need to compile against it. After the switch I still need to check whether anything else references `binding.BindingUtils` or the `d7` helpers before those can go. A test should bind a layout missing one of the ids and confirm the lookup still throws. It should also confirm that unbind still nulls the fields and that a second unbind still throws.